In the group list, loading a group's members rebuilds the list, which can collapse a group the user just opened, and a failed load gives no feedback. Members should load and the group should stay open. A failed request should tell the user to check the network. Tapping a member row should resolve to that one member.

Right now, once a group's members arrive, the async callback stores them in groupMembers and then calls setAdapter on groupExpandableListView again. Re-setting the adapter resets the list's state. After that, the callback checks whether the group is expanded and collapses it if it is, so the group the user just tapped can end up closed. I'll call notifyDataSetChanged on the existing adapter instead, which keeps the expansion state, and only expand when the group is not already open. I'm dropping the collapse branch. When the response isn't usable, the callback does nothing at all, so I'll add an else that shows a short Toast. I guard it with getActivity() because the fragment may be detached by the time the callback runs.

Separately, the adapter's getChild returns the whole member list instead of the single member at childPosition, so anything that casts the result to UserBean would break. It should index with childPosition. This probably assumes groupMembers already holds that group's list whenever children are asked for; that still needs a look. A test should check that a group stays expanded after its members load, that a failed request shows the toast, and that getChild returns a UserBean.